In TtsManager, the synthesis callback and queueAudio name their parameters bArr, str and str2. These names say nothing about which argument is the audio, the text or the cache key. That makes it easy to pass the strings in the wrong order when audio is cached and queued. The parameters should carry meaningful names, and behavior should stay the same.

In TtsManager, onSynthesizeData receives the synthesized bytes as bArr, saves them to AudioCache under key, and hands them to queueAudio together with text and key. queueAudio(byte[] bArr, String str, String str2) forwards its arguments straight to addToPlayQueue. Its two string parameters have the same type, so their names are the only clue that the order is text first, then key. With str and str2 a swapped call would compile silently. I'll rename them to audio, text and key. That matches the order the callback already uses and the names around it. The same cleanup is going on in ExpiringCache, ChatFragment and AiToolsFragment.

This is a pure rename: no logic, signature types or argument order change. The int i and requestId parameters stay as they are. Callers pass arguments by position, so nothing else needs to change, though addToPlayQueue probably deserves the same naming later. Existing tests should pass unchanged. A worthwhile check is that a synthesized chunk ends up in the play queue with its text and key in the right slots.